Three helpers on the ATM logical entity give wrong results. Choosing a free VCI goes wrong when the interface already has VCLs numbered below the minimum VCI: the first existing value is no longer the minimum, so the gap search is skipped. Asking for the associated physical throws when the line group has no physicals, when it should return null. Asking for the card of a physical returns whichever card was looked up first, so listing the cards for several physicals repeats one card. Each should give the right answer.

In the VCI picker I fill an array with the existing VCIs plus a large sentinel, 100000000, and sort it. The code then checks whether `vcis[0]` equals `MIN_VCI` and, if so, walks from index 1 looking for the first gap. Any VCI below `MIN_VCI` sorts to the front, so the check fails even when `MIN_VCI` is taken further along. The other branch probably hands back `MIN_VCI` anyway, which collides. I skip past the values below `MIN_VCI` first, with an index `k`, then run the same equality test and gap search starting at `k+1`. The loop always stops because the sentinel is larger than `MIN_VCI`. A test should cover existing VCIs below the minimum, with and without `MIN_VCI` itself in use, and check that the free slot comes after the run that starts at `MIN_VCI`.

`getAssociatedPhysical` reads `physicals[0]` before its loop. That fails on an empty array, and on null if `getAssociatedPhysicals` can leave the array null. I drop that read and guard the loop with `physicals != null`. With no physicals, `physical` stays null and null is returned. The behaviour of keeping the last physical when none is active stays the same, and I update the comment to match. Callers that use the result still need checking for null handling.

`getAssociatedCard` caches into the `card` field and ignores `phy` after the first call, so `getAssociatedCards` gets the same card for every physical. I make it look up the card from the given physical's handle each time. That costs a lookup per call, but it is correct. Any other use of the `card` field still needs a look. A test should give two physicals on different cards and expect two distinct cards back.